Our app code calls the ads library through cryptic names like `s_2.m().j(...)` and `e_2.b().e()`. Nobody can tell what these do without digging into the library. I want the Application setup to use the library's readable API so the resume-ad registration logic is clear and maintainable.

In App's onCreate, after building the ViewModelFactory, the code calls `s_2.m().j(SplashActivity::class.java)`. Then, only when `e_2.b().e()` returns false, it calls `s_2.m().j(PermissionActivity::class.java)`. Judging from the other call sites, `s_2` is the app-resume manager and `e_2` is the ads manager, and `e()` reports whether ads are enabled. So this block opts Splash, and conditionally Permission, out of the resume ad. I'll switch to `AppResumeManager.getInstance().disableResumeForActivity(...)` and `AdsManager.getInstance().isAdsEnabled()`. The negated condition and the order of the calls must stay exactly as they are, and the comment above the block should describe the real check instead of `e_2.b().e()`.

This isn't done in one file. ResultBMIActivity, NativeAdDialog and ReviewProfileActivity are moving to the same named API together. `p_2` and `b_2` remain here, and I'd leave them for a separate pass. A check worth running: the Splash exclusion always applies, and the Permission exclusion applies only when ads are disabled.